The fragment code spells out fully qualified names inline in several places. Resource lookups use it.bralabex.zpellettracker.R.layout and R.id. The local handler classes implement kotlin.jvm.functions.Function1 written out in full. Lambda and other Kotlin helpers, by contrast, are already imported at the top. This mix makes long statements like the inflate and navigate calls hard to read and scan. It is also inconsistent with the rest of the codebase's style. I want these references written by short name through ordinary imports, with no change in behavior, across this fragment and the other classes that use the same pattern.

In FirstAccessFragment the layout inflation passes it.bralabex.zpellettracker.R.layout.fragment_first_access to DataBindingUtil.inflate. NameErrorHandler navigates with it.bralabex.zpellettracker.R.id.go_dashboard when the event content is non-null. Three local classes, NameErrorHandler, FieldErrorHandler and BooleanHandler, extend Lambda and implement kotlin.jvm.functions.Function1 by full name. Lambda itself is already imported, so Function1 is the odd one out. The same fully qualified names appear in mapper and calculator classes elsewhere, such as ItemListMapper and MonthlyConsumptionCalculator, where Lambda is spelled out in full too, and in the two bag dialog fragments with their R.style and R.layout references.

The fix is purely cosmetic. I add imports for it.bralabex.zpellettracker.R and kotlin.jvm.functions.Function1 and shorten every use site. Compiled output should be identical, since Java resolves imports at compile time. One alternative is to leave R qualified and import only Function1. But the long R prefix is what makes the inflate and navigate lines unwieldy, so importing R is the bigger readability win.

The main edge case is name clashes. Importing R only works if no other class named R is imported or declared in this file. Android's own android.R is the usual suspect, so I need to check the imports. Function1 could clash in the same way with another Function1 in scope, which is probably not the case, but I'll confirm. Inside the local classes, a lambda parameter named it, as in BooleanHandler's invoke(Object it), obscures the package name it.bralabex. Once R is imported, the package prefix no longer appears in those bodies, so that confusion goes away. I also keep the explicit FirstAccessFragment.this in findNavController untouched.

The other files need the same treatment: ItemListMapper, WeightUnitConverter, ExpenseItemsHandler, MonthlyConsumptionCalculator and YearlyConsumptionCalculator get imports for both Lambda and Function1. BurnBagsDialogFragment and BuyBagsDialogFragment import R. There is no new behavior to test. A successful build plus the existing tests covering first-access navigation and field errors should confirm the layout and nav ids still resolve to the same resources.